Several call sites pass bare integers where Android's named constants exist: Toast durations use the literal 1, and the edit-mode result uses -1. Comments explain what the numbers mean. Readers should see the intent directly, with identical runtime behaviour.

In EditScreenObserver, the import-failed branch shows a Toast with duration 1 and a comment saying that is Toast.LENGTH_LONG. The edit-mode branch calls setResult(-1, intent) with a comment explaining that -1 is Activity.RESULT_OK. The values are correct, but the meaning lives only in comments that can drift from the code. Using Toast.LENGTH_LONG and Activity.RESULT_OK makes those comments redundant. That means importing android.app.Activity. I keep the note that the caller receives mode=edit_mode before the activity finishes, because it says something the constant doesn't.

The constants have the same values, so behaviour doesn't change. A test would only confirm that the failure Toast is still long and the result code is still OK with the extra attached. I'm not adding a local helper or constants of my own, because the framework already names these values. The same pattern appears in AssetsFragmentObserver and ProjectsResultConsumer, so I change those too. Other files probably still need a search for raw Toast durations and result codes.